The network-return listeners copy `this.activity` into a throwaway local in every switch branch before passing it on. This adds clutter and duplicate numbered names like `activity2` and `activity3`. Each branch should pass the field directly, so the dispatch logic is easier to read, with behaviour unchanged.

In `ModifyEmailReturnListener`, both the case 0 branch and the default branch first assign `this.activity` to a local `ModifyBindingEmailFirstActivity activity`. They then build a `ModifyEmailFirstListener` from that local, with 1 or 2, and hand it to `DeviceApi.getInstance().dispatchResult`. The local is used exactly once and does nothing beyond renaming the field. The same pattern repeats in the sibling listeners. There the locals get numbered suffixes, which makes the branches harder to compare.

I'm inlining `this.activity` into each constructor call. That leaves the switch indices, the numbers passed (1 and 2 here) and the early returns as they are. I'm not collapsing the two branches into one call with a computed index. Keeping them separate keeps the index-to-listener mapping obvious and matches the other files. The field is read at the same point as before, so a null activity behaves identically. A test should confirm that index 0 still produces listener index 1 and any other index produces 2. The other listeners get the same treatment, and the unused `int` locals in them are probably worth a later look.